Coroutine launches in this binding still go through the project's `CoroutineUtils.launch` wrapper, called with a bare `null` context and an unexplained `3` argument. That hides what actually runs. Callers should use the standard coroutine launch on the view model's scope so the behaviour is plain to read and easier to maintain.

Right now the click handler sets `isLoading` to true first. It then calls `CoroutineUtils.launch(viewModel.viewModelScope, null, {...}, 3)`, which runs `UpdateProfileStatusCoroutine(viewModel).updateProfileStatus()`. The `null` and the `3` look like default-argument plumbing, probably a mask meaning "use the defaults". So the helper adds nothing over `viewModelScope.launch { ... }` with the default context and start. I'll call `launch` from kotlinx directly and swap the import. The loading flag stays set before the launch, so the UI still shows it at once.

The same pattern is spreading across other call sites. The Kotlin ones move to `viewModelScope.launch`. Java callers use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Some files still use `CoroutineUtils` for other helpers such as `listOf`, so that import stays there. A test should check that clicking sets loading to true before the coroutine runs and that `updateProfileStatus` is invoked on the view model's scope.